The menu tests do not cover two behaviours. Each "Reset …" row in the Operations Menu should open a confirmation dialog asking to reset exactly what the row names. The General Menu's "Brightness 60%" row should set the screen to 60% brightness. Without tests, a wrong prompt or a broken brightness action can go unnoticed.

The menus test already drives rows through Ui.menu, Ui.choose and Ui.row. It checks toggle state in AppState and which .dat file a submenu entry opens. Nothing checks what a reset row says before it acts, or that the brightness rows reach the window. Over-checking the exact dialog wording would be brittle. So I loop over the Operations Menu (1902) and pick each row whose name starts with "Reset ". I choose it, read the latest AlertDialog's message, and assert that the item name starts with that prompt. The prompt may be shorter than the label, but it must not name something else. Rows without that prefix are skipped.

For brightness I look up action 1222 in the General Menu (1910). I assert its label is "Brightness 60%", choose it, and check that Host.main's window attributes report a screenBrightness of 0.6. I use a small tolerance because the value is a float.